The React Native side of the microbusiness app cannot reach the native printer code. Calls from JavaScript to the local printer and the newer printer module fail because those modules are not available to the bridge. Both should be usable from JS so receipts and labels can be printed.

MicroBsReactPackage builds the list of native modules handed to React Native in createNativeModules. Today it registers only DeviceUtils, PermissionApplyUtils and UpdateAppUtils. The printer classes LocalPrinterUtil and PrinterNewUtils live under the react.modules.printer package, but nothing instantiates them, so JS gets no module under their names. The fix is to import both and add them to the same list with the shared reactContext, the same way the existing modules are added. I'm not creating a separate printer package: that would mean another registration in the application's package list for just two modules, and this package already groups the app's bridges.

Some things I still need to check. Both classes probably take a ReactApplicationContext constructor, but I should confirm that. Their getName values must not clash with each other or with the existing modules, or React Native will complain about the duplicate name. If either one sets up printer hardware or a service in its constructor, that now runs at bridge startup, so a device without a printer must not crash. A test, or at minimum a manual check, should confirm that NativeModules exposes both printer names and that the three earlier modules are still there.